In OfflineLocateEngine, several local names do not match what they hold, which makes the class harder to read and review. The OfflineDownloader field is called a corrector. The hashed cell-key value is called "parsed". The hashed Wi-Fi identifier is called "mac", even though it is a hash and not the MAC itself. That last one is easy to confuse with wifi.mac, which also appears nearby as originId. Please rename these so each name says what the value is. Behaviour must not change at all.

The engine keeps an OfflineDownloader in a field named corrector, and start, stop, pause and resume all delegate through that field. Nothing in this class corrects anything; the object is the downloader and the constructor builds it from config and settings. In lookupRecord, the result of IdCodec.hashKey(key) is called parsed, although no parsing happens. The value is a hashed id passed to OfflineDatabase.loadEntry. In the Wi-Fi loop, hashKey(String.valueOf(wifi.mac)) is stored in a long called mac. That value is then compared against -1L, appended to the key builder, written into entry.id and used as the map key. Meanwhile entry.originId receives the real wifi.mac. Having "mac" mean the hash in one line and the raw address in the next is the real readability hazard here.

I'll rename the field to downloader and both hashed values to id, which matches the ApCacheEntry.id they feed. I considered a more specific name such as apId or macHash. I prefer id because the entry field is already called id and the cell lookup uses the same concept. The two uses sit in separate methods, so there is no shadowing conflict. The field is private, so only this class's references need updating: the constructor, start, stop, pause and resume. Other classes may still call the engine by its methods, but the field itself is never reached from outside.

The -1L check, the comma handling through isFirst, the order of appends and the map insertion all stay exactly as they are. Only identifiers change. A test would simply confirm that the built key string and the entries map for a given Wi-Fi list are identical before and after, including that a hash of -1 is still skipped. It should also confirm that the lifecycle methods still reach the downloader.